Our stream-returning APIs are typed with the in-house Flow2 from app.flow3 rather than the standard kotlinx.coroutines Flow. Callers can't use the ordinary coroutine operators and collectors on them without adapting. Every public stream surface, including ActionComponentViewModel.actions, should expose kotlinx.coroutines.flow.Flow.

ActionComponentViewModel implements PaymentActionHandler and BeldaZa and declares `override val actions: Flow2<Any?> = delegate.actions`. So the type it exposes is whatever the overridden interface member declares and whatever the delegate hands back. The Java interfaces for upload, discount availability and the lifecycle bridge return raw Flow2 in the same way. The need is to get rid of the custom stream type at the API boundary. Wrapping or converting inside this view model would leave the interfaces mismatched, so the type has to change at its source.

In this file, only the import and the declared type of `actions` change, to Flow<Any?>. That compiles only if the overridden member in PaymentActionHandler or BeldaZa, and delegate.actions, also become kotlinx Flow. Those still need a look, along with any other Flow2 users and the doc comments that name Flow2. The init block that attaches the delegate to viewModelScope stays as it is. A test should collect `actions` as a kotlinx Flow and check that it emits what the delegate emits.